The duration formatting in the video card adapter relies on collection helpers with unclear names such as dm1.I0, dm1.E0, dm1.O0 and dm1.V0. Readers cannot tell what the code does without tracing them. It should use the standard, self-describing Kotlin collection functions, matching the cleanup in other classes, while the formatted durations stay exactly the same.

The block splits the trimmed duration into parts and takes the first part. If that part parses as an integer, it drops one element from the list. It then joins the remaining parts with ":" and adds the hours part unless hours is zero. Taking, dropping, adding and joining go through dm1 helpers whose names say nothing. I map them the same way the other files are being mapped: I0 to first, E0 to drop, V0 to plus, and O0 to joinToString. The O0 call passes 62 as a default mask with only the separator given, so the explicit call needs the usual defaults: empty prefix and postfix, limit -1, "..." and no transform.

I keep the argument order and the hours != 0 branch as they are, because this is meant as a rename with no change in behaviour. Since first throws on an empty list, I still need to check that the split never yields an empty parts list here. The file also needs the kotlin.collections.CollectionsKt import. A test should pin "0:04:31" formatting as "04:31", along with a nonzero-hours case and a non-numeric first part.